Several activity tests check whether a screen registers with the shared audio player and later unregisters from it. Each test reaches into the player's private "listeners" field by reflection, and each copies or fails to copy that list in its own way. The tests should read the player's current listeners through one shared test helper that always returns a stable snapshot, so that fewer tests depend on the player's internals.

Today the book reader test, the long-article edit test and the music select test each look up AudioPlayer's private listeners field, make it accessible, and read it. They disagree on how they read it. The book reader test goes through AudioPlayer.instance and checks the live list. The other two go through AudioPlayer.getInstance(app), and they copy the list into a new ArrayList only some of the time. Reading the live list is fragile: a "before" or "once" value that has not been copied would change along with the player. I want one static helper on AppHost that does the reflection through getInstance with RuntimeEnvironment.getApplication() and always returns a new list. The rest of the test suite already calls into AppHost, so the helper fits there. A subclass or a new accessor on AudioPlayer would touch production code for the sake of tests.

Every caller then drops its now-unused imports, such as AudioPlayer, List or ArrayList, wherever they go unused. The assertions themselves keep their meaning. Contains and not-contains still hold for the reader. The size drops by one after the long-article screen closes. The two added listeners are gone after the music list closes. Because each call returns a copy, removeAll on the added list cannot change the player's own list.